On the switch-account path, the message sent to Unity always carries the project id as the cps id. It ignores the channel_cps_id meta-data that login honours. Channel builds therefore report the wrong cps id after a switch. The switch path should report the same cps id that login does.

In this callback, the "unityLogin/..." string built for UnitySendMessage takes its cpsId straight from RalsaTec.getInstance().getProjectId(HeroMainActivity.mainActivity). The existing comment itself says that, unlike login, the channel_cps_id meta-data is never read here. A channel package that sets that meta-data gets one cps id on login and a different one after the switch callback, so Unity sees two ids for the same build.

I'll mirror the login behaviour. First I take the project id as the default. Then I read the application's meta-data through the package manager with GET_META_DATA and use getString("channel_cps_id", cpsId), which keeps the default when the key is missing. If metaData is null, or the lookup throws, I catch the exception and keep the project id, so the message still goes out. I should check that login reads the key the same way. A test should pin the cps id field in the message both with and without the meta-data set.